Place.prepare() quietly skips any object that is not an InternalNetObjectImpl, so a foreign object sitting in a place would never get the initial balance or a reset fire count, and nobody would notice. Preparing a place should reset every object it holds, and fail clearly otherwise.

Right now prepare() walks the objects collection and checks each element with instanceof InternalNetObjectImpl before setting the balance from getEngine().getInitialBalance() and setting the fire count to 0. Anything else is passed over without a word. As far as I can tell, places probably only ever hold InternalNetObjectImpl instances, but that still needs a look at every path that adds to objects. If that holds, the guard is dead weight. If it doesn't, the guard hides a real bug: the object starts the run with a stale balance and fire count.

I'd rather cast each element directly and let a ClassCastException surface than keep a filter that makes wrong input look fine. That also shortens the loop, in line with the other tidying going on nearby, such as the genericPlaces() merge in Page. A test should check that prepare() sets every object's balance to the engine's initial balance and its fire count to zero. It should also check that a place holding a non-InternalNetObjectImpl now fails instead of skipping it.